Saving a generated clip to history uses names that no longer match the rest of the app. It stamps the record with an identifier from an unclear `x_2.l()` call. It reads a `promptInput` field the home layout no longer has, and it reaches the storage service through a `services` property and a `generate` call that the audio store does not offer. Each history entry should carry a readable date and time, the clip's URI, the voice image and name, and the typed text. It should be stored through the history repository, and callers should be able to start the save from a coroutine.

Today `goToGeneratedAudio` builds a `GenerationRequest` from the `request` package. It uses named fields: `requestId` from `x_2.l()`, `prompt` for the URI, `imageId` and `celebrityName` with the "ronaldo" and "Not Found" fallbacks, and `userInput` from `binding.promptInput`. It then casts `viewModel.services.service` to `ServiceHolder` and calls `audioGenerator.generate`. The record class now lives in `audio.data`, and the audio table's columns are date, uri, image, name and text. The home binding exposes `textInput`, and the DAO is Room-backed, so those names and that call no longer line up.

I will pass the arguments by position, with inline comments that name each column, so the order is easy to check against the table. For the date I will format the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. That gives the same digits whatever the device locale, and the text can serve both as a record value and a file name. I keep the celebrity fallbacks as they are, since the doc comment documents them. I will read the repository through `viewModel.historyRepository.service` and call `runInTransaction`, so the insert goes through the DAO's transaction.

Because this is a suspend function, Java callers need a launchable block. I will add a small suspend-lambda class that invokes it with the fragment and URI. A test should check that the five values reach the DAO in column order, that the date matches the pattern, and that the fallbacks apply when no celebrity is selected.